The on and off timing labels on the call flash settings screen don't agree with each other or with the flash. When the screen opens, a label shows the stored value times 10, so the default on-time reads "250". Once you drag a slider, the same value shows times 15. Users can't tell how long the flash stays on or off. The labels should always show the real milliseconds, both while dragging and after reopening the screen.

In FlashCallSettingsActivity the stored onTime and offTime are seek-bar progress units. In onCreate, onIntervalText and offIntervalText are set to the value times 10. The onProgressChanged listeners use times 15. Neither factor is the real per-unit duration. From the call alert timing (the off-time test expectation talks about 12 ms), each unit is probably 12 ms, but I still want to confirm that against the flash service. So I'm making both labels use times 12 in all places. I'm not changing the service timing to fit one of the old factors, because that would change how existing users' saved settings actually flash. The stored progress values and the preference keys stay as they are, so nothing needs migrating. The comment above the startup labels also needs updating: the default of 25 now reads "300".

FlashSmsSettingsActivity has the same times 10 versus times 15 split, so it gets the same fix. The call test should drag the on bar to 40 and the off bar to 7. It should then check for "480" and "84" on the live screen and again on a freshly opened screen, so that the drag path and the startup path are both tied to one factor.